The contact screen's host fragment is hard to maintain. Its lifecycle overrides, fragment-manager calls and font loading go through terse names such as w, A, M, k, h, a0_2 and a_2, and nobody can tell what they do. It also decides which tab to restore by comparing currentTag to "Contacts" with reference equality, so the Contacts tab can silently fall back to call history. I want this fragment, its two tab listeners and sibling fragments to use the standard AndroidX Fragment lifecycle and transaction APIs, keeping the same tab behaviour and making restoration reliable.

Today ContactHostFragment overrides methods named w, A and M, calls k() and h() to reach a context and an activity, and loads typefaces through FontCompat. showChildFragment builds a transaction by hand. It gets an a0_2 manager from j(), wraps it in a new a_2, and calls h(R.id.child_fragment_container, fragment, null, 2) when fragment.u() is false. It then checks a flag and throws IllegalStateException if back-stack use is not allowed, sets transaction.g and transaction.i directly, and finally calls c(). The comments explain some of the intent, such as adding to the back stack without a name. From the names alone it is unclear which lifecycle step each override is, or what each field means. That is the maintenance problem.

There is also a real bug in M. The restore branch tests ((MainActivity)h()).currentTag == "Contacts". That is reference comparison. It only holds when the stored string is the same instance as the literal. The tab listeners assign currentTag from host.currentView, and I have not traced where that string comes from in every path. So a value equal to "Contacts" could still send the view to call history. I am switching to "Contacts".equals(...). Putting the literal first also handles a null currentTag, which then falls into the call-history branch as the comment already promises.

For the lifecycle I map the overrides to their standard names: onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onActivityCreated(savedInstanceState). The old w() set N = true and then called k(). I read that as the super call followed by a context access whose result is dropped. So I call super.onActivityCreated and keep a bare requireContext(), which preserves the throw-if-detached behaviour without adding anything new. k() and h() become requireContext() and requireActivity() everywhere, including the colour lookups. FontCompat.getFont becomes ResourcesCompat.getFont with the same R.font.pl and R.font.pb resources.

For showChildFragment I could keep driving the transaction object's internals with readable names. Instead I use getChildFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit(). addToBackStack already enforces the "not allowed" check, so the manual throw is redundant. The isAdded() guard keeps the rule that nothing happens when the fragment is already attached. It is unclear from its name which manager j() returned. The container R.id.child_fragment_container sits inside this fragment's own layout, so the child manager is the owner that fits. I still need to confirm that back presses behave the same afterwards.

The same rename has to reach CallHistoryTabClickListener and ContactsTabClickListener, since they call host.k() and host.h(). It also has to reach CallHistoryFragment and ContactsListFragment. Those two also move to androidx LoaderManager, CallHistoryFragment also to PermissionChecker and the dialog LoadingDialog, and LinearLayoutManager now needs requireContext(). Comments in the listeners still say "M" and "ContactHostFragment.M". They should probably be reworded to onViewCreated so the note about keeping both branches in step still points somewhere real. The two tab branches and the two listeners must stay visually identical, so I am leaving their colour and typeface assignments exactly as they are.

A test should pin down a few things. Set currentTag to a freshly built "Contacts" string and check that the contacts branch is restored. That means the add button is visible, the edit button is invisible, and contentFragment is a ContactsListFragment. Any other value, including null, should give call history. Calling showChildFragment twice with the same fragment should add only one back-stack entry. Each tab click should replace the child container and record the new contentFragment that the edit and delete-all listeners rely on.